The "More" screen's update and rate code is hard to follow because its field names say something other than what they hold. The remote "playstore1" flag sits in `packageName`, and the APK download link sits in `marketUrl`. Locals are called `intentUri` and `installIntent` when they hold a file URI and a receiver. I want names that match what the values are, with no change in behavior.

The download click listener checks `host.packageName == "true"` to decide between opening the store and downloading the APK itself. That field is the "playstore1" flag from Firestore, not a package name. The URL it downloads, `host.marketUrl`, is the "link" field, which is an APK location, not a market URL. Inside the listener, `intentUri` is just `Uri.fromFile(file)` used as the download destination, and `installIntent` is an `InstallReceiver`. Nothing here is wrong at runtime, but each name misleads whoever reads it next. I'll rename the fields on `MoreFragment` to `playStoreFlag` and `apkUrl`, and the locals to `fileUri` and `installReceiver`. I'm keeping the string comparison and the flow as they are, because this is a readability pass and not a redesign.

Since the fields are public on the fragment, every reader has to change too. That includes the rate-visibility Firestore callback that assigns them and decides whether the rate row is visible. `playStoreUrl` becomes `updateMessage`; its uses still need a look. I'll also swap magic numbers for named constants such as `PackageManager.PERMISSION_GRANTED` and `DownloadManager.STATUS_SUCCESSFUL` in the sibling classes. Tests should confirm that the flag "true" still opens the store, and that any other value still enqueues the download to the same file and registers the receiver.